Ad log events from the native ad SDK don't carry the ad's category, the creative's universal id or the VAST error code. The setters accept these values, but the JSON that gets sent has none of them. A video ad's log event should report "category" (for example "video") and "universal_id" so that the logs can be attributed to the right ad.

Right now AdLogEvent keeps the type, category, universalId, vastErrorCode and binder in public fields. The setters only assign those fields, and the build path of LogEventBuilder probably never reads them. So whatever a presenter sets gets dropped before the JSON is produced, apart from the type name that already goes to the super constructor. The fix is to write each value into the builder's params map under stable keys as it is set. Category goes in as its lowercased name, matching how the type name is passed. I'll drop the fields rather than add an override that copies them at build time, because nothing should be reading them and the map is already what gets serialised. The binder only controls view layout and has nothing to log, so setBinder stays as a chainable no-op and I'll note why. One thing still needs checking: params.put with a null universalId or error code, and how the builder handles that. I also need to look for any remaining readers of the removed public fields. For the test, I'll build a VIDEO_START event from the router's VideoAdPresenter and parse its JSON string. It should assert category "video" and universal_id "uid-1".